The car picker bottom sheet does not line up with the shared networking and support libraries the rest of the app uses. It imports a request manager from a package the other screens no longer use. It overrides a lifecycle hook by an unclear short name instead of the standard destroy-view callback, and it registers its sheet callback through an unclear method name. Because of this the picker may not build, or may not mark itself inactive when its view goes away. It should build against the same APIs as its sibling screens and behave the same way they do.

Right now CarPickerFragment imports RequestManager from base.network.request.queue. It gets an instance with RequestManager.get, queues the ParkingApiClient with addRequest, and sets itself as listener with setRequestListener. CreditAmountDialog, PurchasedServiceFragment and ParkActivity are all moving to lib.base.network.request.RequestManager, which offers with, setRequest, setListener and start. I'll use the same package and calls here so there is one request path across the app.

The lifecycle override is named s0 and calls super.s0. The isActive field depends on it: setupDialog sets isActive to true, and the load callbacks touch views only while it is true. If that hook is not the real destroy-view callback, isActive is never cleared and a late response could write to views that are already gone. Renaming it to onDestroyView, with a call to super.onDestroyView before isActive is set to false, makes that guard work as intended. I'll update the field comment to name onDestroyView as well. In the same way, the BottomSheetBehavior registration goes through an unclear M method. I'll change it to addBottomSheetCallback, which matches what PlateTypePickerFragment is switching to.

The AsyncTask's onPreExecute keeps its order: show the progress bar, build the "cars" client, register the listener, then start. A test should open the picker, let the car list load, and check that the list fills in. It should also close the sheet before the response arrives and confirm that the callback does not touch the destroyed views.